The image picker use case no longer compiles. Its call to the bottom sheet fragment uses argument names that the fragment does not accept, and its listener property can be reassigned freely from outside the class. Callers and the bottom sheet should line up again. The listener should stay private and be set only through a clear setter, so the app builds and picking a camera or gallery image works again.

Right now ImagePickerUseCase builds its BottomSheetFragment with the named arguments bottomSheetTypeEnum, context and dialogList. The other call sites I'm fixing in the same pass, DialogUBF and PasswordChangeActivity, use bottomSheetType and mContext, and DialogUBF also uses dataList, so I'm aligning this call with them. I keep title and listener as they are, and getDialogList() still supplies the items. I'm not changing the order of the arguments. I only rename them so they match the constructor, and that leaves the CameraOrGallery behaviour and the onOptionClick handling untouched. I should still check that getDialogList() returns the list type that dataList expects, since DialogUBF now passes an ArrayList.

For the listener, imagePickerListener is a public lateinit var today. I'm making it private and adding setImagePickerListener(listener), which matches how the new insurance fragment probably wires it up. Any caller that assigns the property directly has to switch to the setter, so I need to search for those. A quick test should show the picker with a listener set and check that picking from camera and from gallery both reach that listener.